JobRestarter's cancelJob and its owner-disposal path only attach a completion callback to the current job and then drop the reference. The job keeps running after it is cancelled or after its owner goes away, so it can leak work. Both paths should actually stop the running job.

Right now both methods read this.job into a local, call invokeOnCompletion with a CompletionCallback carrying byte 1, and then null the field. The existing comment in cancelJob admits the problem: the reference is dropped without cancelling, so the job keeps running and nothing can reach it later, not even a restart. The second method, probably a dispose or teardown path, has the same flaw.

I'll keep the completion callback in both places so whatever cleanup it does still happens. After attaching it, I'll call cancel on the job with a CancellationException. The message is "Job was cancelled" in cancelJob and "Owner was disposed" in the other path, so the two causes can be told apart. The callback goes on first, so it should still fire when the cancellation completes. I also need to rewrite the stale comment. A test should check that the job is cancelled after each call, that the callback runs once, and that calling with a null job does nothing.